Screens such as ChargeActivity fetch their data through a request callback class named TestResponseProcess3. That name looks like a temporary experiment, not the app's real response handler. Production screens should use a clearly named, permanent response-processing class, so the HTTP layer reads as intended and stays maintainable.

Today ChargeActivity's getPayPoints builds an anonymous TestResponseProcess3<List<PayPointBean>>, passing the activity and true, and overrides onResult to clear and refill payPointList. Many other screens use the same class the same way: the declaration, actives, achievement, daily task, first prize, history battle and replay screens, and the MeFragment and NearByFragment fragments. They call it with no arguments, with a context, or with a context and a boolean. I'll point all of them at ResponseProcess in the same http package. I'll keep the generic type and the constructor arguments so the callbacks behave as before.

I need to check that ResponseProcess offers the same constructors (none, context, context plus boolean) and the same abstract onResult signature. If it doesn't, these anonymous subclasses won't compile. I would rather switch every caller than keep an alias to the test class. Then I'll search for leftover TestResponseProcess3 references before deciding whether it can go. A quick check is that the pay-point list still fills and any error handling still appears.